When saving a batch of emoji records in EmojiStorage, an exception raised partway through the loop leaves the database transaction open. That locks the writable database and breaks later writes. The transaction should always be closed, whether the batch succeeds or fails.

The method gets the writable database and calls beginTransaction. It then loops over infos, running a SELECT by id for each EmojiInfo. Once the loop is done it calls setTransactionSuccessful only when isSuccess is true, and then calls endTransaction. If a query, a cast or a cursor operation throws inside the loop, the code never reaches endTransaction. The connection stays inside a transaction that is neither committed nor rolled back, and other users of the database probably block on it.

My fix is the usual SQLite pattern. Everything from just after beginTransaction through the conditional setTransactionSuccessful goes into a try block, and endTransaction moves into finally. If an exception is thrown, the transaction rolls back and the exception still propagates. I am not catching it here, because swallowing the error would hide failures from callers who rely on the boolean result. The success path commits exactly as before. A test should throw partway through a batch, then check that the later write works and that none of the partial rows were kept.